The comments in ToolJobsTest open with short job codes such as D1, F1, I2, E1, H1, I1 and I4, and the class comment calls the class "the tool jobs D1, F1 and I2". Those codes mean nothing to anyone reading the test. The class comment also lists only three jobs, although the class tests more tools than that. Each comment should describe its tool in plain words, from where the app opens it, so the tests stand on their own. No test behaviour should change.

ToolJobsTest is a Robolectric test class. Its class comment reads "The tool jobs D1, F1 and I2, each from where the app opens it." Each test method carries a comment that starts with one of those codes and then describes the behaviour. The home header's baby-size test is tagged D1. The weight tool test is F1, the bscananalysis report is I2, and the fetal count is E1. The 疫苗提醒 schedule is H1, the 产检表 list is I1, and the older report-upload screens are I4. The class comment is already out of date, because it names three codes while the class covers at least seven tools. The codes only make sense if you have some outside list to match them against, and nothing in the class itself explains them.

The problem is not in the behaviour. It is that the comments depend on a reference the reader may not have. The simplest fix is to drop the code prefix from every comment and keep the description that follows it. Those descriptions already say what matters: the week 23 size card, 160 cm / 52.46 kg, week 8 having only the sac, 麻腮风疫苗 in 40 days, 糖耐量检查 in 2 days. The class comment becomes a general phrase, "The tools, each from where the app opens it", so it no longer goes stale whenever a tool is added. I could instead add a table that maps each code to its meaning, but that keeps the indirection and adds a second thing to maintain. Renaming the test methods is not needed either, because names like weightToolAsksForHeightAndWeightThenOpensWeightMain and vaccineScheduleFromItsLink already describe the tools.

A few comments need small rewording once the prefix is gone. The I4 comment starts with a parenthesis: "(the older report screens, which no screen of the code shows): …". Without the code in front, it should read as a plain opening clause. In every other comment, the first word after the colon becomes the start of the sentence and needs a capital letter. The multi-line comments for D1 and I1 keep their continuation lines exactly as they are.

The other files that change alongside this one probably carry the same kind of codes, in other test classes or in documentation. I still need to check whether anything else refers to D1, F1 and the rest, such as a README or a support class like ToolsSupport. Then I can decide whether those references go too, or whether the codes survive only there. Within this class, the comments still mention 3D, B超解读 and WeightMain by name, and those names should stay, since they match what the tests assert.

No test needs to be added or changed, because only comments move. The check is that the class still compiles and every test still passes unchanged. I should also search the class afterwards to confirm that none of the codes D1, E1, F1, H1, I1, I2 or I4 remains in it.